Every network callback reads the response body directly and assumes success. A missing body, an error status or a failed read throws inside the callback, or passes garbage to the parsing code. Each screen should instead fall back to its normal failure path.

Today each OkHttp `onResponse` calls `response.body().string()` and hands the text straight to the parser. In this fragment that is the share handler, `handleShareResponse`, and the version check that feeds Gson. The status code is never checked, a null body throws a NullPointerException, and a read error escapes as an IOException, so the screen's `onFailure` handling never runs. Fixing each call site by hand would repeat the same checks in a dozen callbacks across the project. So I'll add one `HttpApi.readBody(call, response, this)` helper. It gets the callback so it can route problems to that callback's own `onFailure`, and it returns null when it has done so. Each caller then just returns early.

The edge cases are a non-2xx status, an absent body and a read failure. Each should produce exactly one failure report, and the response should still be closed. Callers like StartActivity and PersonalCenterActivity clear their checking flags before reading the body, so an early return still leaves the next check free to run. Every other `onResponse` that reads the body needs the same change. A test should pin down three things. Error statuses and bad bodies reach `onFailure` and never the parser. The success path passes the body text through unchanged. Nothing is reported twice.